Three download behaviours have no test coverage, so a regression could go unnoticed. A plain-text data URI download must keep its "+" characters in the saved file instead of turning them into spaces. Two download tasks queued back to back must get different ids. A search count narrowed to a file type must count only matching rows. I want tests that pin each of these down.

The suite already drives downloads through the visible tab's WebView download listener and waits on notification and active-id state. None of it checks these three paths, and each has an easy failure mode. A data URI body that goes through form-style URL decoding turns "+" into a space. Ids handed out by DownloadService.addTask can repeat when two tasks are added together. A type filter in DownloadDatabase.countSearchResults can be ignored, so every name match is counted. No production code changes with these tests. I am only fixing the expected behaviour so later edits keep it.

For the data URI, I fire onDownloadStart with "data:text/plain,1+1=2" and poll until the media store folder holds exactly one non-empty file. Then I check that its bytes read back as "1+1=2". For ids, I add two fresh HlsStream tasks and assert the returned ints differ. For search, I insert "report.pdf" and "report.png" with ids 1 and 2 and empty headers. I put the MIME type through setLocalPath, which is unclear. I still need to check which column the type filter really reads. The assertion is that searching "report" with "image" returns 1, not 2. The database sits in try-with-resources so it is closed afterwards.